The delayer on the Bluetooth strip's timer page misbehaves in three cases. A stored delayer whose fire time is 0 can show the enable switch as on, even though nothing is scheduled. After a configuration change such as rotation, switching tabs can fail to reach the pages the activity restored, so an expired delayer is not cleared. In debug mode, tapping the delayer type switcher sends a command or stores a delayer. The page should show only real schedules, keep working after a rebuild, and stay inert in debug mode. Each case should be covered by a test.

The timer page test already checks that an expired delayer is cleared: its stored fire time (the third value from MySpUtils.GetBtDelayer) drops to 0, the countdown text is empty and the enable switch is off. It does not cover a delayer saved as enabled with a fire time of 0. Such an entry has no schedule behind it, so the switch must stay off after the page is shown again. The stored fire time must also stay 0 rather than be rewritten. I'll extend that test: save the entry with MySpUtils.SaveBtDelayer(main, true, 0, 1, 0), go to the RGB tab and back to the timer tab, then check both things. The page logic probably keys the switch off the enabled flag alone, and that needs a look.

The configuration change case is subtler. When the activity is rebuilt from saved state, the framework brings back its fragments. If the activity keeps its own fragment references made in onCreate, the tab handlers probably show or hide fresh instances that were never attached. The restored delayer page would then never run its refresh. The fix should look up the fragments the framework already holds rather than keep separate copies. To test it, I need a real recreate. I'll get the ActivityController from the shadow's "controller" field with ReflectionHelpers, call recreate(), and let Host run. Then I'll store a delayer that expired ten seconds ago and switch tabs. The assertion is that the stored fire time reads 0, which can only happen if the shown page actually handled the expiry.

For debug mode, the type switcher in the delayer tab should do nothing harmful. I'll start the strip host, set Globals.DEBUG, relaunch, and open the timer and delayer tabs. Before tapping the switcher I'll assert that it is shown, so a hidden view cannot make the test pass by accident. After the tap I'll check that sent() is empty, that the stored fire time is still 0 and that the enable switch is off. Globals.DEBUG is a static, so the test setup should probably reset it to keep it from leaking into other tests.

The production side still needs a look: the delayer page's load logic, how the activity keeps and swaps its fragments, and the switcher's click handler with its debug guard.